After the first boost, changing the boost level leaves the foreground service notification stuck on the percentage from the first start. Also, the main screen cannot tell when the user returns from the theme picker, so it cannot react to that return. Both should work.

In the boost path, `serviceIntent` is created once and kept. The "notification_volume_percent" extra is only set inside the `serviceIntent == null` branch. Every later call to `ContextCompat.startForegroundService` therefore resends the first `(int) boostDegree`, and the service probably builds its notification text from that stale value. So I keep the cached intent and move the `putExtra` call out of the null check. Putting the same key again simply overwrites it. A test should raise the boost twice and check that the started intent's percent, and the notification text, follow the latest degree.

The theme picker is opened with plain `startActivity` in two places: the ad-completion callback and the else branch. I switch both to `startActivityForResult` with request code 1135, so the main screen gets a callback when the user comes back. The `onActivityResult` handling for that code still needs a look. Both entry points must use the same code.